The alumni, faculty, media and important-links screens, and probably others, each carry their own copy of the same infinite-scroll paging code. Every copy keeps its own page counter, loading and last-page flags, a scroll listener and a fetch routine that calls the server with "?page=N". Any fix or tweak to paging has to be repeated in every activity, and the copies can drift apart. I want paging handled in one shared place so each list screen only states its endpoint, its item type and how its adapter shows data. The scrolling behaviour should stay the same.

Right now Alumni keeps a LinearLayoutManager field, an int page starting at 0, and isLoading and isLastPage flags. onCreate adds an OnScrollListener. When the list is not loading and not on its last page, and findLastVisibleItemPosition equals adapter.getItemCount() - 1, the listener calls adapter.addProgress() and loadPage(). loadPage sets isLoading, then calls ServerRequest.get on "alumni?page=" + page. In the response it removes the progress row if page > 0. It marks the last page when the response is null or empty and returns early in that case. Otherwise it calls setInitialData on page 0 or addData after that, increments page and clears isLoading. Media, Faculties and ImportantLink hold the same block with only the path and model type changed.

I'll move this into a generic abstract class in co.cyvario.utils, PageLoader<T>. It takes the RecyclerView, the path segment and the Gson Type, and leaves four hooks abstract: setInitialData, addData, addProgress and removeProgress. Each activity then creates an anonymous subclass that forwards those hooks to its adapter. I considered a shared base activity, but these activities already extend BaseAppCompactActivity and have different adapter types. A small loader object composes better than more inheritance, and it avoids requiring a common adapter interface that the adapters may not share. The loader can read the layout manager and item count from the RecyclerView itself, so the activities no longer need a layoutManager field.

The edge cases must carry over exactly. The progress row is removed only for pages after the first. A null or empty response ends paging, and it also leaves isLoading set, though isLastPage alone already stops further requests. The page counter advances only on a non-empty response. The first page loads right away at construction, not on a scroll. I'll need to check how ServerRequest.get handles failures, since the old code never reset isLoading on an error. Whatever I do there, I mustn't quietly change the behaviour in a way nobody intended.

All four activities, plus the other list screens with the same pattern, switch their import from ServerRequest to PageLoader. A test should pin down a few things. Page 0 calls setInitialData without removeProgress. Later pages call addProgress, then removeProgress and addData. The request path follows "path?page=N". An empty response stops further loads.